Several callback methods in WonderCacheManager (seekForPic, fillBufferForPic, getInfo) store the WonderPlayer call's result in a local variable only to return it on the next line. WonderPlayer.getConnTime does the same with the task's connect time. This is a small readability cleanup that flags such redundant temporaries. The wanted outcome is identical behaviour with simpler code.

Today each of these WonderCacheManager methods logs its arguments and resolves the WonderPlayer from the WeakReference passed as ownerObject. It then assigns the player's result to a local named ret and immediately returns ret. The local adds nothing: it is not logged, checked or reused. In WonderPlayer.getConnTime the local time from task.getLastestConnectTime() is in the same position. The fix is to return the call's result directly. Changing the types or the signatures is not wanted. The long, int and String return types already match what the player methods return.

Behaviour must not change. The surrounding try/catch on Throwable still wraps the call. A null from the WeakReference still throws inside the try and reaches the existing catch path, exactly as before. The null check on mCacheTask in getConnTime and its -1 fallback stay as they are. There is no new logic to test. At most, existing tests of these callbacks should keep passing and return the player's values unchanged.